In the contact search results screen, loading more results advances the page counter before the request is made. If that request fails or returns unparseable data, the page is skipped permanently, and the next scroll asks for the page after it. Pages should advance only when loaded.

Right now loadMore calls RefreshOnClick(++currentPage, false). That pre-increments currentPage before anything goes over the network. So a failed request, or one whose body throws inside the JSON.parseArray try block, still leaves currentPage advanced. The next loadMore then skips that page, and the user silently misses a batch of contacts. The fix is to request currentPage + 1 without mutating it. Then, in the result handler, currentPage is assigned the requested page right after the list parses successfully.

I could instead decrement on failure, but that means touching every error path and risks double adjustment. Committing on success is simpler. Page 0 is still only the initial load from onCreate. The last-page rule stays keyed on MAX_PAGE_ITEM. A test should fail a loadMore request and check that the retry asks for the same page number.